LockerRawLog, along with many other model and state classes, does its null-parameter checks and equality comparisons through calls whose names are unclear: `Intrinsics.e` and `Intrinsics.a`, imported from `ki`. A reader cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime helpers under their real, self-describing names, so the code is readable and builds against the normal runtime library.

Today the LockerRawLog constructor checks only `actionType` for null, by calling `Intrinsics.e` from the `ki` import. Its `equals` compares `actionType` and `logData` with `Intrinsics.a`. It compares `recordedAt` and `notifyRes` with a direct `.equals`, and `actionSource` by reference. The call sites make the meaning clear: `e` is the not-null parameter check and `a` is null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm keeping behaviour identical and not reworking equality. The existing comments already note that `recordedAt`, `notifyRes` and `actionSource` are dereferenced without a check. The reference comparison of `actionSource` also stays as it is, since changing either is out of scope for a rename.

The same pattern runs through the sibling classes, which call `ki.r_2.e` and `ki.r_2.a`: LockerTarget, SpaceTarget, the RalreTra states, ShelfThingRelated, SSOLoginUiState, UiState, LockerKeySource and NfcCardBluetoothReceiver. They all move together, so the `ki` package can eventually go away. Other files probably still reference it and need a look. A test should confirm two things. First, constructing with a null `actionType` still throws, with the parameter name "actionType" in the message. Second, `equals` still treats a null `logData` on both sides as equal and distinguishes differing `actionType` values.